The activity-retained component does not yet provide an activity component builder or the activity-retained lifecycle. Activities cannot get their component, and nothing learns when an activity finishes for good. Both are wanted so that Hilt injection works per activity.

Right now ActivityRetainedComponentImpl only sets up `provider`, wrapping `managerProvider` in `vc.a_2` unless it already is one. Hilt's activity manager expects two more things from it. The first is `activityComponentBuilder()`, so each activity can build its own component. The second is `getActivityRetainedLifecycle()`, which gets the once-only callback when the activity is finished for good rather than recreated on a configuration change. I'm adding the builder as an anonymous class. Its `activity(...)` ignores its argument and returns the builder, and `build()` returns a new ViewModelComponentImpl from `singletonComponent` and `self`. That fits because ViewModelComponentImpl now also implements ActivityComponent.

For the lifecycle, I return `provider.get()` cast to ActivityRetainedLifecycle. That way the retained component always hands out the one object behind `provider`. Building a fresh lifecycle per call would not work, because callbacks registered on one copy would never fire. I still need to check that whatever `managerProvider` yields really is an ActivityRetainedLifecycle, or the cast fails at runtime. In step with this, ViewModelComponentImpl gains a fragment component builder, so fragments can be injected the same way. A test should confirm three things: repeated calls to `getActivityRetainedLifecycle()` on the same component return the same instance, a built activity component is an ActivityComponent, and an injected activity gets its view models.